Tapping the modulus filter buttons (Poisson ratio, Young's, bulk and shear modulus) never applies a filter. The guard requires a value to equal 1 and 100 at once, which can never hold. When the value is 100, the matching filter should be applied, so these buttons actually filter elements.

In every branch of ModulusClickListener.onClick, the mode 0, 1 and 2 branches plus the else branch, the call to activity.applyFilter sits behind `value == 1 && value == 100`. That is a contradiction, so applyFilter is never reached for "poisson_ratio", "young_modulus", "bulk_modulus" or "shear_modulus". The chaining still runs as before: mode 0 arms the young-modulus button with mode 1, and later modes replace the listeners on the bulk- and shear-modulus buttons. So the UI looks wired up, but no filter ever fires.

Dropping the impossible half and keeping `value == 100` is the smallest fix that matches the evident intent. I'll apply it the same way in all four branches. I'm leaving the listener re-arming alone. Whether 100 is the right trigger value, and how `value` is set by callers, probably needs a look in the other changed files. A test should check that a click with value 100 in each mode calls applyFilter with the right key, and that any other value doesn't.